The app-lock screens tell apart the locked-apps data set and the selectable-apps data set with bare numbers 1 and 2. These numbers are passed to `isInitComplete`, `getData` and `AppInfoLoader` across both activities and both fragments. Nothing ties a number to its meaning, so a mistyped or swapped stage can silently show the wrong list. Every caller should refer to the two stages by named values that carry that meaning.

Right now `AppLockMainActivity` and `AppSearchActivity` both switch on the literals 1 and 2 in `isInitComplete` and `getData`. Stage 1 returns `isFirstStageInit` or the sorted `mLockApp` and clears `mIsDataChange`. Stage 2 returns `isSecStageInit` or the sorted `mExcludeLockApp`. Their loader callbacks build `AppInfoLoader` with 1 (and a null list) or 2 (and `mLockApp`). On the other side of the `FragmentCallBack` interface, `AppLockMainFragment` asks for 1 and `AppLockSelectAppFragment` asks for 2. Nothing but habit keeps these in agreement. The main fragment's handler also switches on message code 1, which is easy to confuse with stage 1.

I'll put `INIT_FIRST_STAGE` and `INIT_SEC_STAGE` on `FragmentCallBack` itself, since that is the contract both sides already share. An enum would mean rewriting the int signatures and `AppInfoLoader`, which is more than this needs. The values must stay 1 and 2. `AppInfoLoader` probably still branches on the raw int, and that needs a look. Handler message codes (`msg.what == 1`, `case 1`) are a separate concept, so I leave them alone. The comment in the main fragment that mentions `getData(1)` needs updating too. Behaviour must not change. A test should pin that each constant still returns the same flag and list as before, that the locked list is sorted, and that `mIsDataChange` is still reset only for the first stage.